Momoshiki has two bugs. On the ground he uses the same flight movement logic as in the air, so ground pathing and walking are unreliable even though he has a separate ground navigator. Also, when the pill-damage cancel triggers, the extra hit meant to follow the cancelled ability often deals no damage, because the hit that caused the cancel has just started his invulnerability window. He should walk with normal ground movement, fly with flight movement, switch between them along with his navigation, and always take the follow-up pill hit.

The constructor assigns a FlyingMoveControl with a 32 max turn rate and hover-in-place set to f_21342_. It never changes after that. The navigation does switch: the method that toggles flight stops the current path and swaps f_21344_ between groundNav and flyingNav, but the movement controller stays the flying one. Ground paths end up driven by flight steering, which probably leaves the gravity handling wrong and makes walking drift. I'll create a plain MoveControl and the FlyingMoveControl once in the constructor, keep them in final fields, and start with the ground one. In the toggle method I'll pick the controller from the same `flying` flag. I'll assign it outside the block that runs only when the navigator changes, so it is always set, even if the two ever get out of step. Making a new controller on every toggle would work too, but keeping two instances avoids churn and lines up with how groundNav and flyingNav are kept. The FlyingMoveControl may leave no-gravity on when control goes back to the ground one. That still needs a look at how the entity handles gravity elsewhere.

For the pill hit: the comment says finishAbility runs first and the extra hit goes to the parent m_6469_. But the damage that triggered the cancel has already set the invulnerability timer f_19802_, so the parent handler probably blocks or reduces the extra hit. Setting f_19802_ to 0 just before that call lets the threshold damage land in full. The timer is re-armed by that hit, so later attacks still respect invulnerability frames.

A test should check that Momoshiki walks a ground path with a plain MoveControl, gets FlyingMoveControl once flight is on, and switches back after landing. It should also check that the pill cancel lowers health by the extra PILL_DAMAGE_CANCEL_THRESHOLD on the same tick as the triggering hit.